Building and detail types are compared against bare integers such as 96, 112, 16 and 32 in this file, and the same goes for building types like 9 or 13 elsewhere. A reader has to remember or look up what each number means, and a typo silently breaks behavior. Use the named type identifiers wherever these types are checked, so the code reads clearly and stays consistent with the type definitions. Behavior should not change.

Right now makeExtension switches on the literals 96 and 112 with comments saying pigsty and field. getName maps 16, 32, 96 and 112 to language strings for forest, rock, pigsty and field. The farm loading code checks load.readShort() against 112 to decide between Detail.makeField and Detail.makePigsty. Only the inline comments say what these numbers mean, and getName has no comments at all. I'll swap them for Detail.FOREST, Detail.ROCK, Detail.PIGSTY and Detail.FIELD. I'm assuming those constants exist with exactly these values and are compile-time constants, because Java only accepts constant expressions as case labels. I still need to confirm that in Detail.

I'm not moving to an enum. The values are written to and read from save data as shorts, and getName falls through to indexing bldgnames by type, so the integers have to stay as they are. The same cleanup belongs in the other classes too: Townie, Fight and Detail should switch on Bldg.WOODCHUCK, Bldg.COFFEEHOUSE, Bldg.BARRACKS and the rest, which means checking those values as well. A test should check that getName returns the same strings for 16, 32, 96 and 112 as before, and that saving and loading a farm with both field and pigsty extensions gives back the same daughter types.